Several chat message view holders carry fields with meaningless numbered names, such as `confirmButton2` in the slider widget holder. Other holders have the same problem: `statusIcon5`, `statusIcon2`, `avatar2` and `actionListener6`. These names say nothing about what the view is, and they don't match the layout IDs they're bound to. That makes the holders hard to read and easy to misread when someone changes bind or recycle logic. The fields should be renamed to describe their role, ideally matching their view IDs. Behaviour must stay exactly as it is.

In the slider widget holder, the field `confirmButton2` is a `LinearLayout` looked up from `IdRes.confirm_button`. Its background gets a color filter from `AttrIds.button_background`, and its inner text view is `confirm_button_text`. The bind logic shows this button and the slider container when the chat status matches the listed states, such as 6 or 5. It also attaches the click listener that reads `seekBar.getValues()`. In the else branch it hides both again, because a recycled holder may have shown them for an earlier message. Nothing about the "2" suffix is explained, and there is no sibling `confirmButton` in the class, so the suffix is just noise.

The fix is a pure rename to `confirmButton`, matching the view ID. I could also fold the lookup into a local variable if the field were used in only one method. But it is read in the constructor and in bind, both where it is shown and where it is hidden, so it has to stay a field. A rename keeps the change mechanical and reviewable. I have to update every reference: the declaration, the `findViewById`, the color filter call that also uses the field for its context, the visibility toggles in both branches, and the `setOnClickListener`. Missing one would fail to compile, which is the safety net here.

The same treatment applies to the other holders. In `FileMessageViewHolder2`, `actionListener6` becomes `clickHandler` and `statusIcon5` becomes `fileStatusIcon`, matching `IdRes.fileStatusIcon`. In `FileMessageViewHolder`, `statusIcon2` becomes `actionIcon` for `IdRes.fileActionIcon`. In `EmbeddedFormViewHolder`, `avatar2` becomes `messageIcon`. For the constructor parameter in `FileMessageViewHolder2`, I rename it together with the field so the `this.` assignment stays unambiguous. I still need to check whether anything outside these classes touches these fields, for example subclasses or tests. All of them are private, and `clickHandler` is private final, so probably nothing does.

There is no behavioural change to test. The existing build and any holder tests should pass unchanged. If I add anything, it would be a check that a recycled slider holder hides the confirm button and slider container when the chat status no longer qualifies.